The view-holder fields on the translator tab have names that contradict what they hold. `fromInput` is actually the translated-result field and `toInput` is where the user types. `fromClear` is the Translate button, `toClear` is Share, `swapButton` is Speak, and `swapContainer` is the title bar. Anyone reading the click listeners or the callbacks has to keep checking layout ids to see what is going on, and comments already read wrong. The fields should be named for the role each one plays. Behaviour must not change at all.

Right now `LanguageBarViews` holds six widget references that `TranslatorTab` and its helper listeners share. In the tab, `fromInput` is bound to `tfTranslatedText` and made selectable, so it is the output. `toInput` is bound to `tfTranslatandText` and gets the `InputWatcher`, so it is the input. In the title bar, `fromClear` is found by `translatorTranslate` and wired to `TranslateClickListener`, `swapButton` by `translatorSpeak`, and `toClear` by `translatorShare`. `swapContainer` is the inflated or reused `translatorTitleBar`. None of the names describe the widget. Comments like "Re-enables fromClear" or "types into toInput, the result lands in fromInput" are technically accurate but read as nonsense.

The cause is purely naming: the holder's field names follow a from/to/clear/swap scheme that has nothing to do with the translator layout. I plan to rename them to `resultText`, `inputText`, `translateButton`, `shareButton`, `speakButton` and `titleBar`. These match the layout ids, which already say translate, speak and share. I considered two alternatives. One is leaving the fields alone and adding explanatory comments, but that keeps the trap for every new call site. The other is renaming the layout ids instead, but the ids are already the honest part. Renaming the Java fields is the smallest change that makes the code read correctly.

The fields are package-private, so every user should be in the same package and the compiler will flag any I miss. Besides `TranslatorTab`, that means `InputWatcher`, which toggles the three buttons. It also covers `TranslateClickListener`, which reads the input and disables the translate button, and `ShareClickListener`, which passes input then result. `ClearTouchListener` empties both fields, `SpeakClickListener` reads the result, and `LanguageSwapListener` reads and swaps both. Comments and the class Javadoc that name the old fields need updating in the same pass so they stay truthful. One example is the note in `SpeakClickListener` that the text comes from "the result field".

This must stay a rename with no behavioural effect. The lazy title-bar setup still guards on the container reference being null, now `titleBar`, so it is built once per holder. The three buttons start disabled. `onTranslated` writes into the result field's `tfTranslatedText` and re-enables the translate button. `onError` re-enables it and clears `currentQuery`. In `LanguageSwapListener`, the emptiness check still reads the result field, which its comment calls the source field. I am keeping that logic exactly as it is here and will give it a separate look rather than mixing a behaviour change into a rename.

The subtle risk is swapping a pair by mistake, since the old names invert the real roles. `fromInput` maps to `resultText`, not `inputText`, and `toClear` maps to `shareButton`, not to anything input-related. I will check each mapping against the layout id the field is bound to, not against the old name. The order of the `setButtonEnabled` calls stays the same, so it has no effect.

A test should pin down the observable behaviour across the rename. It should check that the three title-bar buttons start disabled, become enabled on any non-empty input including whitespace, and disable again when the input is cleared. Tapping translate should disable that button until `onTranslated` or `onError`. Share should send the trimmed input first and the trimmed result second. Speak should read the result field. A tap in the clear region should empty both fields.